When Gmail's stored username no longer matches any Google account on the device, because the account was removed or Gmail was signed out, reconnecting after a mail I/O error crashes on the token request. It should instead do nothing and leave Gmail signed out, with no token saved.

The reconnect path in GMailXOAUTH2Handler takes the username from gmailAuthPreferences and walks the "com.google" accounts from accountManager looking for a name match. If no account matches, metaAccount stays null. The code then still calls accountManager.getAuthToken with that null account, and AccountManager throws. The old comment even notes that the account can stay null, but nothing acts on it. The simplest fix is to return early when no account matches. With no account there is no token to renew. I am not prompting for an account chooser or clearing preferences here, because either would change behaviour beyond what the error path is asking for.

A null username is covered as well. account.name.equals(null) is false, so the loop finds nothing and the early return applies. The test should set a username that no device account has, drive EmailHelper.handleIOErrorForEmailType for "gmail", and assert that no exception escapes and that the token stays null. The test class's tearDown probably needs a null check on host, since this test never starts one.